Several classes in the progress and paywall code type their activity or host references as `g.m_2`, a name that says nothing about what it is. These should be declared as the real AndroidX activity type instead, so readers and callers can see what is being passed around.

Right now `CaloriesChangeLambda` imports `g.m_2` and keeps its `onResult` constructor parameter as a nullable `m_2`. Many related call sites do the same: `PaywallOfferObserver`, `CheckInVisibilityAction`, `ShareStoryActivityWorker`, `ProgressTrackerSheetLambda`, and the places that cast a resolved activity with `as g.m_2`. These values are activities that act as view-model owners and launchers. The unclear name hides that, which makes each use harder to follow.

I'm switching the type to `androidx.activity.ComponentActivity` throughout, not just in this file, so every caller and receiver agrees. In this file that means changing the import and the parameter type; nullability stays the same. Because so many classes share the type, a partial change would leave call sites that no longer type-check. I still need to check that what `ActivityContextResolver` returns is compatible with `ComponentActivity`, and that no code here depends on a member that belongs only to `m_2`. A compile of the whole module is the main check. A test should confirm that a nullable activity still reaches `onResult`.